When a Lee or Rosco gel is applied at its 3200K or 5600K reference point, the keyframe's colour point moves to the right coordinates, but the keyframe does not record which of the two references was picked. As a result, the chosen reference is lost or stale for anything that reads the keyframe later. The selected reference should be stored on the keyframe together with the point.

In GelController, the 3200K handler checks that the keyframe's gel brand matches the selected gel. That means getGelLeeRos() matches the isLee flag and gelData.getType() is "lee" or "rosco". When they match, it copies getPoint3200() into setPointX/setPointY. The 5600K handler does the same with getPoint5600(). Neither one updates the keyframe's gel K mode. So a keyframe switched from 5600K to 3200K keeps whatever mode it had before, and the point and mode disagree.

My fix is to call setGelKMode next to the point assignment in each of the four matching branches: 0 for the 3200K handler and 1 for the 5600K handler. The mode is set only where the point is set. When gelData is null or the brand doesn't match, the point is left alone and the mode should be too, so the two stay consistent. The setter takes a short, so the literals need casting. I'll probably check whether refreshGelViews or any later serialization reads the mode. A test should select Lee and then Rosco gels at each reference and assert that the mode matches the reference. It should also assert that the mode is unchanged on a brand mismatch.